The sale screens have tests for the happy paths but none for what happens when an order fails. Two cases need checking. One is buying directly from a sale's detail page. The other is paying from the cart after a delete has failed. In both, the pay request must carry the right order amount with two decimals, with no floating-point leftovers. The failure reason must be shown, and the progress dialog must not stay open. The cart row's unit price expectation is also wrong: a whole price should read "72", not "72.0".

The existing cart test checks totals, the save amount, quantities and deletion, but it never runs a pay that goes wrong. It also expects the first row's new_price to read "72.0", which is not how a whole price is meant to appear there. I correct that to "72" and leave the rest of that test as it is.

For the failure paths I want one reusable way to make a pay fail. The simplest failure the stub server understands is an unknown session. So the helper sets MyConstant.USER_TOKEN to a token the server has never issued, clicks whatever view triggers the pay, and takes ShadowDialog.getLatestDialog() as the progress dialog. It then waits for the "请先登录" toast and asserts that dialog is no longer showing. This pins down both halves of the complaint: the reason reaches the user, and the spinner does not hang. Overwriting the static token leaks across tests unless something resets it. newUser() probably sets a fresh token at the start of each test, but that still needs a look.

Checking the amount is harder. The stub server computes its own total, so nothing in its reply shows what the client actually sent. I could add a hook or getter to the activities for tests, but I would rather not change production code for this. The screens keep the last built request in a private field named param, as a JSON string. Reading it through reflection and pulling "order_price" gives exactly what went over the wire. The cost is a dependency on that field name. If it is renamed, the test fails loudly rather than silently, which I can accept.

For buy-now, I open the detail of the second sale item and press btn_buy. In the quantity dialog I tap img_jia twice to go from one to three. The all_price text must read "总额：59.4". Then the positive button fails the pay, and the recorded order_price must be "59.40". Three times 19.8 is the classic case where naive double multiplication gives a long tail instead of a clean two-decimal string, so this is the edge the assertion guards.

For the cart, I add three items through the API: two of goods 1, one of goods 9, and one of goods 6. I keep the cart_id of goods 9. I open the detail, wait for car_num to show "3", and go to the cart. Then I delete goods 9 behind the screen's back, so pressing img_dele on that row fails with "购物车中没有该商品". After that, choose_all_goods must yield "总金额：￥77.7". A failed pay through give_money must then send "77.70". This covers two risks: a failed delete leaving the selection or totals in a bad state, and the same formatting problem on the cart path.

I need assertFalse imported for the dialog check. I use fully qualified names for the reflection and JSON types so the imports stay small. The tests should pin down the displayed totals, the exact order_price strings with two decimals, the failure toasts, and that the progress dialog closes.